The binding classes in app.binding2, including AccountSettingsBinding, override base-class hooks whose names are single letters (r, c, h, j, v). They also depend on a view-mapping helper from an unclear x4.r_2 class. Nobody can tell from these names what each method does or which lifecycle step it stands for. The bindings should use descriptive data-binding names for field-change handling, executing bindings, the pending check, invalidation, rebind requests and view mapping. Their behaviour must not change.

Each binding overrides r, and in AccountSettingsBinding it returns false for field changes. It overrides c, which clears pendingFlags under a lock, and h, which reports whether pendingFlags is non-zero. Its j sets pendingFlags to 0x1L and then calls v. Before the base constructor runs, the public constructor maps views through r_2.p with a count of 9, null and ID_TO_INDEX_MAP. The cryptic names are the only problem. I rename the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and rename the calls to requestRebind. Mapping moves to DataBindingBase.mapBindings with the same arguments, and the x4.r_2 import is dropped.

These are overrides, so only renaming one binding won't compile. The abstract declarations in BaseBinding and the other base classes need the new names. So does every sibling binding, AddressItemBinding, CompanionInfoBinding, ReportDetailBinding, SeltenexVerificationBinding, LocationSearchBinding and the rest, all in one pass. I also need to check callers that invoke j, h or c directly from outside the bindings. I'm deliberately not adding wrapper methods under the old names: having both names live is exactly the confusion I'm removing. Flag values and lock scopes stay as they are. A test should construct a binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view carries the binding under R.id.dataBinding.